The search drawer activity reads its navigation header with `vNavigation.a(0)` and closes the drawer with `drawerLayout.a(3)`. These names are unclear and are not the documented NavigationView and DrawerLayout API. They should become the named public calls so the screen builds and behaves the same as the sibling drawer activities.

Right now setup fetches the header view through `vNavigation.a(0)`, and `onGlobalMenuHeaderClick` calls `drawerLayout.a(3)` before posting `BaseDrawerRevealRunnable` 200 ms later. The intent of those two calls is clear from how they are used. The first gets the header at index 0, whose views are then looked up. The second shuts the drawer before the delayed reveal. The proper support-library names are `getHeaderView(0)` and `closeDrawer(3)`. I'll switch to them and keep the same arguments. The same fix is going into the other drawer activities so that all of them call the same API.

I'm keeping the literal 3 rather than changing it to `Gravity.START` or LEFT. That way the gravity argument stays exactly what it was, and changing the constant can be a separate decision. Edge case: `getHeaderView(0)` depends on the layout declaring a header, and that probably already holds because the old code used index 0 too. A test should check that clicking the header closes the drawer and that the reveal runnable is still posted.